The credits screen model no longer builds. It imports BrowserIconLoader from a package that no longer holds it, since the util classes are being regrouped. It also publishes its texts and logo through a method with the unclear name `a`, not the standard live-data setter. The model should compile again and feed the credits page its legal text, device id, copyright, version and logo as before.

CreditsModel builds five display values. The legal text is the privacy-policy and terms strings joined by a single "/". The others are the device id string, the copyright line, the app version and the newsstand header logo. It pushes each one into its observable field with a call to `a(...)`. That name is unclear and does not match the public API of the live-data type these fields probably are. The code also imports BrowserIconLoader from `util.image`, but the utility classes are moving into new packages: ImageLoader goes to `util.loader`, BackgroundExecutor to `concurrency.executors`, and BrowserIconLoader to `util.ui`. So the import has to follow.

I plan to change each `a(...)` to `setValue(...)` rather than `postValue(...)`. These load methods probably run synchronously on the main thread while the view model sets up, and `setValue` delivers the value at once with no extra hop. I still need to check that nothing calls them from a background thread, because `setValue` would throw there. The exception path in loadAppVersion must still publish whatever the builder holds after the failure is logged. The logo call should keep passing "newsstand-header-logo" with -1. A test should observe each field after the model is created. It should check that the legal text equals the two strings joined by "/", and that the device id, copyright and version values are set. Any other callers of the old packages also need their imports updated.